The SDK's service entry point does not compile, so none of the public SDKServices calls (register, confirm, forgot/set PIN, authenticate, payment request, pay) can be built or exercised. It hands background task objects to coroutine launches as if they were suspend blocks, calls input validators through a helper object, and uses listener types whose nullability and generic form do not match the public interface. I want this code to build again with unchanged behaviour, and it should be reachable from Robolectric tests that drive the public calls against a stub payment server. Without that, the SDK cannot ship.

Today registerAccount, setPin, paymentRequest and pay in SDKServiceImpl start their work with `launch(block = SomeCoroutine(...))`. SendOutcomeCoroutine, SendOutcomeWithDataCoroutine, FetchDataCoroutine, PaySubmitCoroutine and the two Notify classes are plain classes with a `suspend fun run()`. They are not suspend function types, so passing an instance as `block` does not type-check. The validation steps call `UiHelpers.validPhone`, `validPin` and `validCode`. My reading is that these validators now live as String extension functions in app.payment.model, so the helper-object calls no longer resolve. The file also refers to SDKServiceOutcome, SdkListener and SdkDataListener unqualified, and those are nested in SDKServices, so I have to import them.

For the launches, the code offers two routes. I could make each task class implement `suspend CoroutineScope.() -> Unit` so it can still be passed as the block. The simpler route is to open a lambda and call `.run()` inside it. The task classes already expose `run()`, and other methods in the same object, such as confirmAccount and authenticate, already use a trailing lambda. Using the lambda everywhere keeps the file consistent and leaves the task classes' shape untouched, so I take that route. Each `reportBack` overload gets the same treatment. Callbacks still go through coroutineMainScope, so listeners still run on the main thread and after the calling method has returned, even when validation fails.

The validators become `phoneNr.validPhone()`, `pin.validPin()` and `code.validCode()`. I expect each still to return null for a rejected value. That way the existing `?: return reportBack(...)` chains keep reporting InvalidPhoneNumber, InvalidPin or InvalidCode without any network call. I will check that the extension functions keep the nullable return before relying on it.

The type mismatches sit in the coroutine classes. The public methods take `SdkListener?`, but SendOutcomeCoroutine and SendOutcomeWithDataCoroutine declare a non-null listener, so those parameters become nullable. FetchDataCoroutine, PaySubmitCoroutine and NotifyDataUpdatedCoroutine use a raw `SdkDataListener?`, which must become `SdkDataListener<Any>?` to match the interface. NotifyDataUpdatedCoroutine also builds ServiceResult with stale argument names, which become `successful`, `outcome` and `data`. It still passes `successful = true` whatever the outcome. I am leaving that behaviour as it is here and noting it for a separate look. I am also making `serviceViewModel` internal instead of private, probably so code in the same module, tests included, can reach it. Its lateinit contract does not change: configure must run before the account calls.

For edge cases, a null listener has to be accepted end to end, and the notify paths already drop the result through `listener?.`. Because validation failures are posted rather than delivered inline, a test that checks for an immediate callback would wrongly see nothing. paymentRequest and pay still do no local validation and go straight to the background call.

The tests should run under Robolectric against a stub server. They should idle the main looper until the listener fires, because that is where results arrive. They should pin down several things. configure routes requests to the given base URL with the given key, so a wrong key gives Fail and the right one gives Success. register followed by confirming with the server's code lets authenticate succeed. forgotPin issues a fresh code, and setPin then makes the old PIN Unauthorized while the new one succeeds. Fetching a payment request before authenticating is Unauthorized. Invalid phone, PIN or code inputs report their specific outcomes.